The fast-authentication list screen drives its refresh layout through opaque short members (assigning a field `d0`, calling `y`, `q`, `l`, `z`) and posts bus events through `org.greenrobot.eventbus.a_2.c().f(...)`. These names say nothing about what they do, so the screen is hard to read and easy to break. The sibling QB list and consolidated list screens are being moved to the readable SmartRefreshLayout and EventBus APIs. This screen should do the same, with exactly the same behaviour: pull-to-refresh, load-more, the no-more-data state and the three success events it posts.

Today the activity sets up its refresh layout by assigning a `ListenerDispatcher` to the field `d0` and calling `y(true)`. When the list result (type 100) arrives, it calls `q()`, `l()` and `z(...)`. The boolean passed to `z` is whether the returned data size is at most `dataList.size()`. In the three success branches it posts "reflashMagneticStripeCards", an `EventMessage("cardauthsuccess")` and "reflashTradingCard" through `org.greenrobot.eventbus.a_2.c().f(...)`. Nothing in these names shows intent. The sibling screens map them like this: `d0` is the refresh listener, `y` enables load-more, `q` finishes refresh, `l` finishes load-more and `z` sets the no-more-data flag. For the bus, `c()` is `getDefault()` and `f` is `post`.

I'll use those same mappings: `setOnRefreshListener`, `setEnableLoadMore(true)`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`, plus `EventBus.getDefault().post(...)` with a proper import. That keeps this screen in line with the QB and consolidated list activities. I could leave the field assignment in place and rename only the method calls, but going through the setter keeps the listener wiring in the library's own path rather than poking at internals. Posting through a different helper would split the event traffic. Subscribers probably register on the default bus, so the same instance must be used, and that still needs a check.

Edge cases: the no-more-data condition must stay exactly `<=`, with the same operands. Event payload types must not change. One event is a plain String and another is an `EventMessage`, and subscribers match on type, so they have to stay as they are. The order around `loadingDialog.dismiss()` in the trading-card success branch, before the post, stays the same.

Other call sites probably still use the obscure `a_2` helper or the short refresh-layout members. Those need a search so that nothing keeps compiling against names the library no longer exposes. A test should check three things: after a list response, refresh and load-more are both finished and no-more-data is set exactly when the returned data size is at most the current list size; each success path posts its event once on the default bus with the same payload type; and pull-to-refresh triggers the `ListenerDispatcher` reload.